The click handler in the video detail chapter list loops over chapters and videos through variables named `temp` and `innertemp`. These names say nothing about what they hold, and that makes the deselect-all logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

When a child video is clicked, the handler walks every list in `itemList` and calls `setSeleted(false)` on every video in each one. It then marks the clicked `child` as selected, so only one video stays highlighted across all chapters. The comment already explains this intent. The loop variables `temp` and `innertemp` hide that the outer loop goes over chapters and the inner loop over the videos in a chapter. I'll rename them to `chapterVideos` and `video`. This is purely a readability cleanup. The loop bodies, the iteration order and the final `child.setSeleted(true)` stay the same.

I'm keeping the nested for-each form and not reworking it into a stream or a tracked "last selected" reference. That would change behaviour or risk subtle bugs for no gain. The `setSeleted` spelling belongs to the bean's API, so I'm leaving it alone. The message adapter gets the same kind of treatment: `dataBeanCurrent`, which really holds the previous item, becomes `previousDataBean`. No new tests are needed beyond confirming that single selection across chapters still works.